When a free user saves an image and the watermark setting is on, the app waits and saves the file, but it never offers a way to get rid of the watermark. After saving, the remove-watermark dialog should appear so the user can choose to remove it.

Today, when isSendToShare is false, the ui_watermask remote-config flag is true (it defaults to true) and the user is not premium, ShareAibiActivity posts a task to the main looper. After 1500 ms that task saves sharedFilePath to the gallery through MediaSaver and does nothing else. The non-watermark branch saves the original file too. So the only thing the watermark case adds is a delay, and the user is never offered the remove-watermark step. I want the same delayed task to open that dialog right after the save. DelayedRunnable with kind 1 is probably the existing entry point for that dialog, and running it inside the let block keeps the dialog behind the same null check on the path.

ShareCallback, the dialog's listener, should preload the reward video in its constructor so the video is ready when the user asks for it. A test should post the delayed task, advance the main looper past 1500 ms, and check two things for a non-premium user: the gallery insert happens, and the RemoveWatermarkDialog is showing. It should also check that a premium user sees no dialog.